Several edit fragments have misspelled or unclear identifiers. Examples are babaySelectImg, a close button field named deleteImg, titleText2, deleteable, and color-callback parameters named c or alpha. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In DialogEditFragment the baby-switch ImageView is declared as babaySelectImg. The generated DialogEditFragment_ViewBinding assigns it in its constructor and nulls it in unbind, and it uses the same spelling in the "field 'babaySelectImg'" message. CommonEditFragment and its binding repeat the typo. Fixing the name in the fragment alone breaks the build, because the binding writes to target.babaySelectImg directly. So in both fragment and binding pairs I rename the field, the assignment, the description string and the unbind line together. The view ID fragment_dialogedit_babySelectImg is already spelled correctly, so the layout stays as it is.

The same cleanup also covers several other names. SwitchProjectFragment's close button becomes closeImg in the fragment and its binding. titleText2 becomes titleContentText, and deleteable becomes deletable. The onColorSelect parameters become color. In DialogEditFragment this means changing the comment that says the parameter is ignored. These are pure renames, so a compile plus a quick check that the baby switch still toggles its image is enough.